The helper that the write-menu fragment uses to attach and detach a listener on the window's decor view has a misleading name. It reads as lifecycle plumbing, but it probably deals with keyboard insets. Give it names that say what it does, and keep its behaviour as it is, so readers stop misreading this code.

WriteMenuFragment attaches an OwnerDispatcher to the decor view through LifecycleRepeater.register while it builds its view. This happens right before it returns root, so it is probably onCreateView. It later detaches the dispatcher with LifecycleRepeater.unregister, before it calls getView(), probably in the teardown path. Neither the class nor its methods say what the hook is for. From how it is used, it most likely reacts to keyboard or inset changes on the decor view. I want to rename it to KeyboardInsets with setListener and removeListener. That pairs attach and detach clearly and matches the one-listener-per-view meaning. The same naming cleanup also touches other helpers, such as KeyBuilder.build becoming ViewHelpers.appendAllToString in CrashReport.

This is meant to be a rename only. The arguments (the decor view and the new OwnerDispatcher) stay the same. I still need to check every other caller of the old class so nothing is left pointing at it. I also need to confirm that the renamed methods keep the same semantics, so that removeListener fully undoes setListener. A test should pin down that creating the view installs exactly one listener on the decor view and that teardown removes it.